The AQ screen decides whether to show the "no data" icon-and-caption layout by comparing the error message against the localized no-data string. It does this through an unclearly named helper, so readers can't tell what kind of comparison it is. The comparison should be written as the standard Kotlin string equality, without changing when the icon appears.

Inside the AQ screen content, the code resolves the localized no-data message via Y1.b_2.T and then calls x3.j_2.m(errorMessage, noDataMessage). If that returns true, it renders the icon with a caption instead of plain text. The name x3.j_2.m says nothing about whether the check is case-sensitive or how it treats null. The same kind of cleanup is happening elsewhere, with x3.j_2.t becoming StringsKt.isBlank and d3.u_2.k becoming CollectionsKt.emptyList. So I'll use StringsKt.equals with ignoreCase set to false, which is a null-tolerant, exact-case comparison. I'll need to confirm that x3.j_2.m really behaves this way, because a silent switch to case-insensitive matching would change which branch renders.

Passing false explicitly keeps the current strictness and makes it visible to readers. A test should cover three cases. When errorMessage equals the no-data string exactly, the icon layout should render. When the text differs, including by letter case only, the plain-text branch should render. A null errorMessage should be handled without a crash.